The six-sweep trimmed average reads the wrong sweeps once more than six are queued. The queue can hold up to seven, and in that case the averaging uses the six oldest instead of the six newest, so the reported level lags behind. In measure mode 0 it also overwrites the max value of a sweep that is still in the queue with the average, which corrupts later averages. The average should always come from the newest six sweeps and leave the queued sweeps unchanged.

Right now the averaging routine calls q_TraceDataQ_forAVG.toArray(new Trace[6]). With exactly six entries that fills the array oldest first, and index 5 is the newest. With seven entries toArray returns a seven-element array, and the loop only reads indices 0 to 5, the six oldest. So the newest sweep is skipped. In mode 0 the code then calls setmMaxTraceData(SUM / 4f) on q_dArr_forAVG[5] and returns that object. It is the same Trace the queue holds, so its real max is replaced by an average, and the next average is computed from values that were already averaged.

For the window I take the full array with toArray(new Trace[0]) and then Arrays.copyOfRange over the last six elements. That keeps the oldest-first order, so index 5 is still the newest and the rest of the logic stays as it is. Arrays needs to be imported if it isn't already. For the mutation I return a clone of the newest sweep that carries the average. Trace has to implement Cloneable and get a clone() method. A shallow copy is enough, because only the max value differs, and sharing the trace points avoids copying them. The sibling getMaxData in the other MapsActivity has the same two faults and gets the same fix. In that copy, fewer than six entries makes copyOfRange throw, and the existing catch turns that into null.

Tests should cover three cases. With seven queued sweeps, the result should use the newest six. After a mode-0 call, every queued Trace should still have its original max. Values 1 through 6 should still give 3.5.